The checkout screen for writing a note to the seller does not build. It refers to helper classes and formatting methods that the project does not provide, so the checkout flow cannot be compiled or tested end to end. Make the screen build against the project's real view binding, parcel library and user helpers. Opening it for a seller should still show the alias, the verified badge, the seller's full name, their country and a details line, and it should keep any note entered earlier. This matters because the whole checkout flow, including its tests, depends on this screen.

The note-to-seller activity imports its binding, a parcel helper and a price formatter from a package named `unnamed`. It is unclear what that package is meant to be, and none of those names resolve in the project. The same pattern shows up in the sibling checkout screens, such as the shipping method screen and the main checkout activity, and they need the same correction. The binding belongs in the app's generated databinding package and the formatter in the util package. For wrapping and unwrapping the seller, the project uses Parceler's `Parcels`, which has the same wrap and unwrap shape, so `newIntent` and the read in the setup code become straight swaps.

The header calls `formatName`, `formatLocation` and `formatSubtitle` on the formatter, which probably do not exist there. Rather than add those three methods, I'll use what `User` already offers. `getFullName` fills the name and `getCountryDisplayName` fills the location. For the details line, `PriceFormatter.getUserDetail(this, seller, null)` is the existing helper, and I'll pass null for its third argument, whose meaning I still need to check. Creating new wrappers just to match names that never existed would add surface for no gain.

The edge cases stay as they are. A null seller leaves the header on its layout defaults. An empty note is never put in the intent, and a missing extra shows as empty text. The Robolectric checkout test should open this step and confirm the alias, the badge visibility, the full name, the country and the detail text. It should also confirm that a note entered earlier comes back prefilled and that an empty note opens a blank field.